The interstitial load callback still refers to the old ad-load-queue callback type and reads the paid-event listener as a property. The queue and revenue APIs it depends on are being reshaped, so it needs to follow them to keep compiling. Interstitial loads, callbacks and revenue reporting must behave as before.

Today AdmobInterstitialLoadCallback takes a QueueItem.QueueItemCallback, imported from AdLoadQueue. In onAdLoaded it sets ad.onPaidEventListener from loader.adMediation.revenueListenerProvider?.paidEventListener and then calls callback?.onLoaded(ad). The queue's nested item type and its callback interface are being renamed. BaseAdLoader.startLoading and InterstitialLoader.startLoading now pass an AdLoadItem.AdLoadListener. The revenue provider also exposes the listener through getPaidEventListener() rather than a property. So this class has to accept the new listener type and call the getter, or it stops compiling.

I keep the existing order: the paid-event listener is attached before onLoaded, so it is already in place if the ad is shown straight away. The null-safe call also stays, so a missing provider still leaves the listener null. The banner loader, banner listener and native listener already have the same update. A test should check that onAdLoaded sets the listener before calling onLoaded, that a null provider gives a null listener, and that a null callback does not crash.